The entrust screen's order and quote handling is hard to follow because several names say nothing or the wrong thing. The field that holds the market code from a stock lookup is called as if it were a securities account. The code that reads the stock-lookup reply, the 2940 quote packet and the order-submit reply uses one- or two-letter locals like n, b2 and a2. Anyone changing account selection or quote requests has to trace every use to learn what these values are. Please give them names that match what they hold, with no change in behaviour.

The fragment keeps a private String field, secuAccount, next to stockName. It is set in one place only: the handler for the stock-lookup reply reads column "1021" of the first row, trims it through DecimalUtils.safeString into a local named n, and assigns n to the field once the exchange check passes. requestQuotes then reads the field and passes it with stockCode to DecimalUtils.toQuoteCode to build the code for the 2939/2940 requests. So the value is the stock's market or exchange code. It goes to isExchangeSupported, it is matched against column 0 of each AccountManager.accounts row, and it helps form a quote code. It is not an account. Column 1 of those rows, the one compared with initialAccount, is the real account identifier, which makes the old field name confusing.

I want to rename the field to marketCode and the local n in that handler to market. The local is used in five places: the isExchangeSupported call, the field assignment, and the three loops that move accountSpinner. Those are the first-match loop that skips rows whose column 2 is "1", the fallback loop, and the loop keyed on initialAccount. Each use has to change along with the declaration. The loops themselves and the comments on how the spinner selection moves stay as they are. This is naming work only, and any change to how the selection behaves would belong in a separate piece of work.

In the same pass I want to clean up two other short locals. In the 2940 branch, b2 holds packet.data and is only null-checked, length-checked and handed to a PacketReader, so data is the plain name. reader2 can stay, since it is already readable. In the order-submit reply, a2 is the parsed TradeResult and becomes result. The later local n there holds the "21009" error text passed to showMessage, so it becomes message. That also removes the second, unrelated n in the same file, which was another reason the code was hard to read.

I considered adding a getter or a comment over the field rather than renaming it, but renaming is simpler. The field is private, so nothing outside this class can depend on its name. Within the class only requestQuotes reads it and only the lookup handler writes it, though I still need to search the whole file for other uses before the rename. The locals are limited to their blocks, and the new names must not clash with anything already declared in those blocks. The local n in the submit branch and the one in the lookup branch sit in separate branches, so renaming them differently causes no clash. I should also check that no reflection or serialization refers to the field by name. For a private field in a fragment that is unlikely, but it is cheap to check.

Edge cases are unaffected: safeString and trim still run before the exchange check, so a null or blank "1021" value behaves as before. The success message still shows the "1042" contract number, and failure still shows the "21009" text unchanged. The ordering of pendingRequestType being reset to -1 and clearStockCode being called before the success test also stays the same.

No test should change. Any existing tests around quote requests and the entrust flow should pass as they are. If I add coverage, it should check that a lookup reply with a given "1021" value leads to toQuoteCode getting that same value, that the spinner lands on the same row as before for accounts with and without the "1" flag, and that both submit outcomes produce the same messages.